Many layout and tooltip methods in DmglWidget wrap every access to the owning frame in an explicit cast to DmglFrame before reading its window or render surface. The casts make long expressions, especially the tooltip placement and font-scale lines, hard to read and review. They also suggest the frame could be some other type, which obscures the real contract. Please remove the redundant casts so these methods read plainly. Sizing, positioning, sliding, mouse selection, tooltips and text measurement must behave exactly as they do now.

Everywhere the widget needs canvas dimensions it writes ((DmglFrame) frame).window.getCanvasWidth() or getCanvasHeight(). This happens in both setSize overloads, setLocation, the pixel-positioned resize path, setSlidingSourcePos-style code and setSlidingDestPos, the tooltip placement block and the font-scale calculation used when measuring text. setMouseSelection does the same to reach renderSurface. The tooltip y expression repeats the cast three times on one line, which makes its three-way arithmetic very hard to follow.

A cast is only needed when the static type of frame lacks window and renderSurface. I expect the field is already declared as DmglFrame, or as a type that exposes these members, which would make every cast a no-op. Since nothing else in the project changes, this is a precondition, not something I can add here. Before editing I still need to confirm the declared type of frame and that window and renderSurface are reachable from this class. If the field were a looser supertype, dropping the casts would simply fail to compile, so the compiler checks this for me.

I considered pulling the cast into a small private accessor, or caching canvasWidth and canvasHeight in fields. An accessor would keep the indirection I want to remove. A cache would add state that could go stale when the window resizes, and the pixel-positioned resize path reads fresh dimensions for exactly that reason. Writing frame.window directly is the smallest edit, and since the cast never ran any real check, it matches what happens at runtime.

Behaviour should not change. A cast to the declared type never throws and leaves the reference as it is, so every expression yields the same value. The edge cases are the ones that exist now. If frame is null, the code still throws a NullPointerException at the same point. In setMouseSelection, a null renderSurface still skips the block. The tooltip math keeps its structure: x flips to the left of toolTipX when the label would pass the canvas width. y sits 10% of the canvas height below toolTipY when the label still fits above 0, and otherwise 2% above it. The int setSize still divides as floats, so a zero canvas still gives infinite or NaN fractions rather than an exception. Font scaling still divides by 640f.

I only touch the cast sites in this file and keep the surrounding comments, since their worked examples still hold. Other widgets or frames that repeat this cast are outside this change. They would be worth a look later, but I won't assume they exist.

Tests should lock in that nothing moved. Using a frame with a known canvas size, say 640 by 480, I would check setSize with fractions and with pixels, and setLocation under each alignment. I would also check the sliding source and destination results, and that a resize recomputes pixel bounds. The comments give concrete values: on a 480 canvas with a 20 px label, a tooltip anchored at 300 lands at 252 and one anchored at 50 lands at 59. Text measurement on a 1280 canvas at font scale 1 should count a 10 px glyph as 20 px. Setting mouse selection with no render surface should do nothing and not throw.